Touching the blend canvas before any layer is selected crashes the app, because the touch handling assumes a selected layer exists. It should quietly ignore such gestures and leave the view idle. Separately, dragging a layer with one finger and then putting down a second finger can make the layer lose the drag it just received. The drag should be kept.

The touch handler reads `selected` without a null check in several places. The initial-down block sets `selected.maskMatrix` and `savedMatrix` from `selected.matrix`. The pointer-down branch (actionMasked == 5) copies `selected.matrix` into `maskMatrix`. Both the up and pointer-up branches, when `moved` is set, call `getValues` on `selected`'s matrices. With no layer selected, the first finger down already dereferences null. I will guard each of these sites with `selected != null`. This lets the gesture bookkeeping carry on unchanged: `startDistance`, `startAngle`, `touchMode` reset and `invalidate`. Only the layer-specific work is skipped, which is simpler than returning early and leaves `touchMode` settling back to 0 on release.

The second problem is in the pointer-down branch. It refreshes `maskMatrix` but never `savedMatrix`, and `savedMatrix` is the base that later MOVE transforms are computed from. After a one-finger drag, a second finger probably leaves two-finger moves working from the stale pre-drag snapshot, so the translation the drag applied is thrown away. I will snapshot `savedMatrix` from `selected.matrix` there too, inside the same guard.

The tests should cover two cases. First, a full down, move, pointer-down, move, pointer-up, up sequence on a view with no selection must not throw and must end with `touchMode` at 0. Second, with one selected layer, a drag of 50 in x followed by a second finger and a MOVE with unchanged positions must leave MTRANS_X at 50 and MTRANS_Y at 0.